The voice device manager does not react to phone calls. When a call rings or is answered while our voice session is running, we keep our audio mode and Bluetooth SCO routing, and when the call ends nothing restores them, so audio ends up on the wrong device or stays silent. The manager should follow the phone's call state while it is running, and stop following it on shutdown. It should keep working, without call tracking, when the phone-state permission has not been granted.

Today `start` lists the built-in devices and registers the audio broadcast receiver. Nothing in it watches telephony, so a GSM call can take over the audio path without the manager knowing. I'll add a `TelLister`, a `PhoneStateListener` subclass held in `mTelLister`. In `start` I register it with `TelephonyManager.listen(..., LISTEN_CALL_STATE)` right after `registerAudioReceiver()`. Call state needs READ_PHONE_STATE, so I check it with `ContextCompat.checkSelfPermission`, and also that `mContext` is non-null. If the permission is missing I skip registration. I don't request the permission from here, because this is a manager and not an activity. In `stop` I unregister with `LISTEN_NONE` right after `unregisterAudioReceiver()`, so no call callbacks arrive during teardown, and then I null the field. The null check keeps the no-permission path safe.

There is a related problem. The Bluetooth SCO stop path sets `mAudioManager = null`. Once a listener can react to a call ending and re-route audio, or SCO gets closed before the rest of teardown, a later use would hit a null manager. The mode-restore block in `stop` already guards with `mAudioManager != null`, which probably means it is silently skipped today when SCO was stopped first. So I stop clearing the reference there.

Tests should check three things: the listener is registered only when the permission is granted; `stop` unregisters it and tolerates it never having been created; and `mAudioManager` stays usable after SCO is stopped.